The Ali VC media player wrapper misbehaves around resuming and retrying. Calling resume on a player that is already playing pauses it instead of leaving it alone. A retry resets the player and then tries to play without loading the stream again, so nothing plays. When the player is not playing, the current-position query always reports 0 and loses where playback was. Resume should be idempotent, retry should actually restart the current url, and the position should survive pauses and stops.

Today the resume path treats mAliVcPlayer.isPlaying() as a toggle and calls pause(), so a redundant resume silently pauses a player that callers still believe is playing. I want resume to simply return when the player is already playing and keep the existing else branch for the stopped or paused cases. The retry method calls mAliVcPlayer.reset() and then play(), but after a reset no source is prepared, so play has nothing to start. Since the wrapper already stores playUrl when playback starts, the natural fix is to call prepareAndPlay(playUrl) after the reset instead of re-entering the whole start method, which would also reassign the callback.

getCurrentPosition returns 0 whenever the player isn't playing. There is already a currentPosition field, so I return it in that case, which gives the last recorded position. That field then has to be cleared in the start-play method, right after playUrl is set, so a new url doesn't inherit the previous stream's position. Where currentPosition gets updated still needs a look. If it is never written while playing, the fallback would stay 0. Tests should check that resume on a playing player leaves it playing, that retry prepares playUrl again, and that the position reads 0 after starting a new url.